The multiplexed runnable that drives the player's periodic work still refers to the activity, seek bar and task-logging helpers by names they no longer use, so the file no longer lines up with the code it calls. The per-second tick (saving progress, offering the next episode, updating the skip segment), the seek bar's half-second text refresh, and the "finished run in" / "failed a run in" task log messages should all keep working against the current names, and the comments should describe the current fields and countdown mechanism rather than outdated ones.

The runnable switches on a kind. Kind 0 is the player tick: when the duration is known it saves progress through PlaybackUtils.saveProgress with position and duration converted from milliseconds to whole seconds, finds the current segment, and once less than 30000 ms remain or the credits have started it clears overlays and may build the up-next card, starting the countdown at 10. It then hands the position to the activity and reposts itself after 1000 ms. Kind 1 refreshes the seek bar's texts and keeps going every 500 ms while the bar is VISIBLE. A later kind runs queued tasks and logs how long a run took.

The trouble is naming. The code reads activity.ref, calls hideOverlays and onTick, posts through activity.handler, calls bar.refresh, and formats durations with b_2.B, whose name says nothing. The activity now probably exposes these as request, requestSeasonList, updateSkipSegment and mainHandler, the seek bar as updateTexts, and the duration formatter is available as TaskLoggerKt.formatDuration in okhttp3.internal.concurrent. Before switching, I still need to confirm each target exists with a matching signature, and above all that requestSeasonList really does what the old hideOverlays call did at this point in the tick. A name that reads so differently deserves a careful check.

I am keeping this a pure rename, with no change to control flow. The local variable becomes request to match the field. I also need to check that b_2.B and TaskLoggerKt.formatDuration give the same string for a nanosecond delta. The formatter takes the elapsed nanoseconds directly, and the log prefixes stay exactly "finished run in " and "failed a run in ". The rest of that logging call stays as it is, since only the duration formatting changes. The uninitialized-property exception still passes the literal "ref". I leave the message untouched here and will look into it separately rather than mix it into this rename.

The comments need the same care. The note about building the card at most once should name pickerPanel, which is the field the condition actually checks. The countdown note should say it is driven by TaskRunner mode 0, matching the new TaskRunner(activity, 0, playNext).run() call just below it, rather than naming a separate countdown runnable. Stale comments here would point a reader at fields and classes that are not in play.

A test should check several things. The file must compile against the current activity and seek bar. A tick with a positive duration must save progress in seconds. A tick must repost itself on mainHandler after 1000 ms even when the player is null. The up-next card must appear only when nextEpisode is set, pickerPanel and settingsPanel are null, and backConsumed is false. The seek bar must keep refreshing every 500 ms while visible. The task log lines must carry the same prefixes with a formatted duration.